Today, construction bees only work out of a placed Mechanical Beehive, so a player who moves away from the base has no bees to help with jobs such as deconstruction. Players want a beehive they can carry. It should take bees from a Mechanical Beehive and honey from a tank. Its bees should then pick up jobs near the player, come back to it, and spend some of its honey each time they return. Without that honey cost the carried hive would run for free, unlike a placed one. The behaviour also needs a regression test on the full server loop.

The test class already has an end-to-end case that drives a real server, places hives, runs bees and then checks that no bee is left in ServerBeeManager.allBees. The new portable hive goes through the same machinery, so I want its test in the same class and in the same style. That way the whole path is exercised: item use, network anchoring around the player, job dispatch, the bee's flight and its return. Unit checks on the item alone would not cover that.

The path I need to cover has three steps. First, PortableBeehiveItem.useOn drains honey from any block with a fluid capability, filling the stack up to MAX_HONEY. Second, used on a MechanicalBeehiveBlockEntity, it pulls out every construction bee and adds them to the HIVE_BEES component. Third, the PortableBeehive wrapper is kept in the networks each tick near the player. Its returnBee increments the bee count and takes HONEY_PER_REWIND from HIVE_HONEY, clamping at zero. acceptBatch refuses work when hasFuel is false. So the test has to give the hive both bees and at least one rewind's worth of honey before any job appears.

For setup I place a Create fluid tank and fill it with 1000 mB of Create honey source fluid through the block's fluid handler capability, then use the portable stack on the tank. Next I place a Mechanical Beehive, return one Mechanical Bee to it, use the portable hive on it, and remove the placed hive. Removing it matters: otherwise the placed hive could take the job and the test would pass without the portable hive doing anything. One server tick lets the portable hive register before I build a Deconstruction BeeJob owned by the player. I hand it to JobDispatcher.completeJobSetup with a removal batch from SchematicCreateBridge. The target stone sits at (3, 64, 0), a few blocks from the player standing at the origin. That should fall inside hiveBaseRange, but it is worth confirming against the config default.

One edge case: the player's held stack is the same object that find locates in the inventory, so reading components from the local `portable` reference should reflect changes made by the wrapper. If setItemInHand copies the stack, the assertions would read a stale object and I would need to look the stack up again. The 1000 mB fill stays well below MAX_HONEY, so the whole amount is drained. The expected honey afterwards is therefore 1000 minus exactly one rewind, provided launching does not also charge honey. From what acceptBatch does, it does not.

After 200 ticks the test pins down three things. The target block is air. HIVE_BEES is back to 1. HIVE_HONEY equals 1000 - PortableBeehive.HONEY_PER_REWIND. The test needs imports for JobDispatcher, AllDataComponents, AllFluids, FluidStack and IFluidHandler. The item must also be registered in AllItems as PORTABLE_BEEHIVE, and the data components registered on the mod bus, which the main mod class now does.